The order list has several paging faults. When a load-more fails or the server returns an error, the page number stays advanced, so that page is never requested again and the list skips rows. Text typed into the search box without pressing search changes the keyword of the next page fetched, which mixes results from two searches. If a load-more is pulled while a refresh is still in flight, the refreshed first page can be appended instead of replacing the list. Paging should also stop once the page number has reached the last page, not only when it equals it exactly.

Right now `loadOrders` reads the search box on every call, so refresh and load-more both send whatever text is in the field at that moment. It sends the shared `page` and then relies on the shared `isRefresh` field when the answer arrives. On a non-zero code it only shows a toast, and on a failure it only shows "网络不给力!". The page that `onLoadMore` incremented is never given back. `onLoadMore` stops only when `page == totalPages`. If `page` ever gets past `totalPages`, for example after a refresh reports fewer pages, that check never matches again and paging never stops.

I'll read the keyword only when `page == 1`, which covers search and refresh. Later pages then keep the keyword their first page was fetched with, and the stored value still feeds the search export. On failure, and on a non-zero code, I'll step `page` back when it is above 1. A failed first page leaves nothing to undo, and the next load-more then asks for the same page again. For the refresh flag I'll capture `isRefresh` into a local when the request starts and write it back just before `showOrders`. Keeping the mode with each request is simpler than guarding the callbacks or cancelling the earlier call. A load-more pulled in the meantime then no longer turns a refreshed first page into an appended one. I'll change the stop condition to `page >= totalPages`. It behaves the same in the normal case, and it still stops once the page count has dropped.

I'm also defaulting `pageType` to `PageNames.clerkInfoPage` when the extra is missing. The title and `apiPath` choice doesn't change, because anything other than the report page already falls back to the distributor title and "clerk/orderlist". The point is that `pageType` is then non-null for the rest of the screen. I still need to check where else it is read, probably in export. I'll reword the comment so it says a missing type is taken as the distributor page.

The merchant list and the home fragment carry the same paging code. I'll give the merchant list the same keyword, step-back and `>=` treatment, and the home fragment the same step-back and `>=` treatment, so the screens agree. Tests should go offline, pull a load-more, and check that the page returns to 1. Back online, a second pull should then bring the next rows, growing the list to the expected count. A keyword typed without pressing search should not affect a load-more. A refresh followed by an overlapping load-more should still replace the first page.